The panel-switching code in the main frame, and its callers, pass bare numbers such as 4, 6 and 11 to identify panels. A reader cannot tell which screen each number means, and a mistyped value goes unnoticed. Panels should be referred to by meaningful names, with switching behaviour left unchanged.

SwitchPanelFnV in Cls_frm_main records the next panel and switches on g_cur_panel. From 6 it removes Dlg_font_ins and adds pan_db_preset when the next panel is 11, or Pan_set_preset when it is 4. From 11 or 4 it puts Dlg_font_ins back in the centre. Callers such as Cls_Panel_Fontset and Cls_Preset_Call pass the same literal pairs, like (6, 4) and (11, 6). Nothing ties the literals to screens, so a mismatch between caller and switch would fail quietly.

I'll use named constants in Define: PANEL_STYLE_SET, PANEL_DB_PRESET and PANEL_PRE_SET. The button IDs (16, 24, 20–23), event modes and WM_COMMAND/IDA_DB*LIST values get the same treatment in those other files. An enum would be cleaner, but the method takes ints and the native call path uses ints too. Static final int constants keep the values identical and still work as case labels. Each constant has to equal the old literal exactly. A test should check that each pairing, 6→11, 6→4, 11→6 and 4→6, still leaves the same component in the centre.